The ConceptNet wrapper is full of bare numbers: error codes such as -10, -12, -13 and -4, the packed language IDs 17732, 20037 and 21062 in the language switch, the release type codes 0 to 3 passed to CNN.Release, and the relation mask 0x2000000007DL. Readers have to rely on nearby comments to know what each one means, and those comments can drift from the real values. The project already has named definitions for these values, and this class should use them. Behaviour must not change: the same codes are thrown and compared, the same files are opened, and the same handles are released.

The class talks to the native engine through CNN and reports failures as CNError. Every fixed value that crosses that boundary is written as a literal. Initialization throws CNError with -10. A language-file I/O failure throws -12, and an unknown language throws -13. The query, literal and morph paths treat a native return of -4 as "no result" and return an empty list or null rather than throwing. The language switch matches on 17732, 20037 and 21062, and comments label these as "DE", "EN" and "FR", packed low byte first by StringToLanguageCode. The release calls pass 0, 1, 2 and 3 for the query, concept, literal and morph lists. Two places pass the mask 0x2000000007DL to GetConceptRelations.

None of this is wrong today, but the meaning of each value lives only in comments or in my memory. CNError already exposes constants for its codes, which probably include CNE_INIT, CNE_LOAD_LANGUAGE_FILE_IO, CNE_NO_VALID_LANGUAGE and CNNE_NOT_FOUND. ConceptNetFinals probably already holds the language IDs, the list type codes and an all-relations mask. Because nothing else changes alongside this file, I am relying on those definitions being present. Before I swap anything, I need to confirm each one's name and exact value against the literal it replaces: ID_GERMAN must be 17732, ID_ENGLISH 20037, ID_FRENCH 21062, REL_ALL 0x2000000007DL, TYPE_QUERY_LIST 0, TYPE_CONCEPT_LIST 1, TYPE_LITERAL_LIST 2 and TYPE_MORPH_LIST 3.

I could write new local constants in this class, or compute the language IDs from StringToLanguageCode at runtime. Local constants would duplicate definitions that the rest of the project probably already reads. A runtime computation cannot be used as a switch label. The switch needs compile-time constants, so the ConceptNetFinals IDs have to be static final primitives with constant initializers. If they are not, the code will not compile, and I will know straight away. Using the shared names also keeps a single source of truth for the language codes, which the existing comment warns must stay in step with the packing.

There are a few edge cases. HeadResponse is compared to the not-found code, and it is probably a long, while hLiteralsNew and hError may be ints. A widening comparison against an int constant behaves the same as against the literal -4. The constant must keep the value -4 rather than something near it. The comment beside the HeadResponse check still says "-4", which is fine as a note but now repeats the name. In the throws, only the code argument changes. The message strings and the surrounding control flow stay exactly as they are, including the catch blocks that release fn before throwing.

I will not touch anything else in the class. The handling of a negative relation bitset and the release paths keep their current behaviour. This change is about naming, not about revisiting those paths, and mixing in logic changes would make a readability edit harder to check.

A test should pin down that behaviour is identical. An unknown language ID still raises CNError with code -13, and a missing language file raises -12. The German, English and French IDs still select ks40cnde.dat, ks40cnen.dat and ks40cnfr.dat. A native not-found result still gives an empty query list or null from the literal and morph lookups instead of an exception. If the native layer can be stubbed, the test should also check that Release receives 0, 1, 2 and 3 for the matching handle types, and that GetConceptRelations receives 0x2000000007DL.